Therapy and resource image URLs are hardcoded in many screens and adapters, and they point at different hosts. Images should load from the same backend the rest of the app talks to, so that changing the server means changing one place.

In TherapyDescActivity the therapy header image URL is a literal host string, then "therapy/", the result id, and "/image?type=image". The adapters build their therapy and resource thumbnail URLs the same way, but the literal hosts differ from file to file. The network layer already has a shared base domain in WebDomain.DOMAIN. I'd expect API calls to use that domain, while image loads go to whichever host was typed into the file. That split is probably why some images fail or point at the wrong server.

The fix is to build each image path from WebDomain.DOMAIN followed by the relative path. I am not adding a new per-screen constant. This only works if DOMAIN ends with a trailing slash, since the path now starts with "therapy/" without one. That needs checking. I'll add the import in each file and update every adapter that builds these URLs. A test should check that the built URL equals DOMAIN plus "therapy/{id}/image?type=image".